When MainActivity is recreated, for example after a rotation or a process restore, the main screen ends up holding duplicate "发现" pages. The fragment manager restores the old pages and the activity also creates fresh ones. After a recreate there should be exactly one of each page, so that state and work are not duplicated.

Today MainActivity always builds its page list by constructing a new MainFindFragment and a new MainMakeFragment. On a recreate, supportFragmentManager has already restored the fragments from the saved state. Those stay attached, the new instances get added beside them, and the manager ends up holding two of each page. The fix that fits the existing code is to look in supportFragmentManager.fragments for an instance of each type and reuse it. A new one is constructed only when none was restored. I could instead skip saving fragment state or remove the restored fragments, but that throws away state the manager is already keeping for us. Reusing the restored instances keeps that state and leaves the first launch unchanged, because the list is empty then and fresh pages are built as before.

The test in UnopenedScreensTest should build MainActivity with setup and recreate, let the main looper settle, and then count the MainFindFragment instances in the fragment manager. The count must be exactly 1. MainMakeFragment gets the same treatment in the activity.